After a Cards point redemption or a Cards purchase, the host reports the balance left on the card, but the library does not pass it on: getSaldoDisponibleCards does not give the new figure. Integrators need it to show the customer what remains. Also, when PIN maintenance is called with the cardholder's ID number and the dialog has no ID field, the request to the host goes out without that ID (CID). Both should work. The Cards PIN tests should also pass against the stock pinpad configuration, without turning on the bin's PIN flag by hand.

Today CanjePuntos fills the receipt data after an approval (discount amount, empty name) but never copies the host's balances anywhere. CompraCards does not override postProceso at all. So DatosProcesosCards keeps whatever it had before, and getSaldoDisponibleCards gives a stale value or nothing. For the redemption I will store the money and points balances from mensajeIso next to the other receipt fields. For the purchase I will override postProceso, call super first, and store the balances only when getSaldoMonedaCards is not empty. A purchase answer may leave that field out, and an empty field should not wipe a balance that is already known. The redemption always sets both values. That matches how the host answers a redemption, but I should probably check it against a real response.

The missing CID comes from AbstractTransaccion. After the dialog is accepted, it only copies datos[0] into cedula when the caller passed an empty cedula. A form without the ID field leaves datos[0] empty, and the caller's cedula is never put back into the data that build the request. I will add the reverse case: if the dialog was accepted and datos[0] is empty, datos[0] takes the caller's cedula. This sits in the shared base class, so every dialog-driven transaction gets it. That looks right, but the other forms that read slot 0 still need a look.

For the tests, I will check that the balance is 424850 after the 150 redemption, which matches the 4248,50 comment, and 424000 after the 10,00 purchase. I will check that both PIN maintenance requests carry CID 12345678. I am also dropping the rewrite of the 627000 bin line in 2vposconf.ini. The tests should work on the shipped configuration, and the PIN prompt for Cards cards probably no longer depends on that flag. I need to confirm that in the code that asks for the PIN.